The "download disabled" value of a video's download type appears as a bare `2` in several view holders, adapters and the player. That makes each check hard to read and easy to get wrong. I want one named definition that all these places share, with no change in behaviour.

Today `VideoViewHolder` compares `model.getDownload_type()` against the literal `2` in two places. One is the click path, which shows `download_disable_hint` and returns. The other is the state update, which shows `icon_phone_download_disable`. The nearby comments have to say what 2 means, because the code does not. The same literal turns up in `VideoAdapterClickHelper`, `VideoListAdapter`, `SearchVideoHolder` and `VideoPlayerActivityV5`. A typo or a later change to the value would quietly split their behaviour. I'm putting a constant on `VideoModel`, `DOWNLOAD_TYPE_DISABLE`, so the meaning lives with the getter rather than in a per-class helper. No other value gets a name, since only this one is compared against.

Every comparison site has to switch over together, including the player's Hawk timestamp logic. In `VideoPlayerActivityV5`, the `downloadInfo.setSource(2)` call is a separate number. It only happens to match, so I leave it alone. Other uses of `2` for download type elsewhere in the project still need a search. Behaviour must not change. A test should show that a model with download type 2 still gets the disabled icon and the hint toast, and that other values still go through the normal download path.